The analytics connector registers for data-collection toggles using an unclear event type from a bare `datacollection` package and a `Subscriber` from a bare `events` package. It also gates the subscription on the app through the unclear methods `r()` and `q()`. These do not line up with the Firebase SDK types the rest of the code uses. The connector should listen for Firebase's own data-collection-default change event and read the default-app and collection-default state through the readable `FirebaseApp` API. The goal is that measurement stays in sync and the code is understandable.

Today `AnalyticsConnectorImpl` builds a one-entry bundle. When `app.r()` is true, it subscribes to `DataCollectionChange` events from the `datacollection` package, using the `Subscriber` from `events`. Each event payload's `enabled` flag is forwarded to `appMeasurement.setDataCollectionEnabled` inside a lock on the class. Then `app.q()` is stored under "dataCollectionDefaultEnabled". The names `r()` and `q()` are unclear. From how they are used they probably mean "is default app" and "is data collection default enabled", but I still need to look at `FirebaseApp` to confirm both. I want the connector on `com.google.firebase.DataCollectionDefaultChange` and `com.google.firebase.events.Subscriber`, with `isDefaultApp()` and `isDataCollectionDefaultEnabled()` in place of the unclear calls.

The logic stays the same. The lambda still reads `instance` under the class lock, and the payload is cast to the new event type before its `enabled` field is read. Imports move accordingly, and the old package-less types are no longer referenced. Whatever publishes the old event, and whoever constructs this connector with a `Subscriber`, probably needs a look so that publisher and listener agree on one class. Otherwise toggles would be published but never seen. A test should publish a `DataCollectionDefaultChange` for the default app and check that measurement receives the flag. It should also check that a non-default app neither subscribes nor puts the key in the bundle.